The home list screen and the list activity keep their row labels in an array called `digital` and the value sent as the "file" extra in a field called `str`. Neither name says what it holds. That makes the click handlers, which depend closely on row order, harder to read and easier to get wrong. Both screens should use names that describe the list of chapter titles and the file value. The screens should behave exactly as they do now: same labels, same order, same extras sent.

Right now `onCreateView` in HomeFragment builds a final string array, `digital`, with the row labels: two web-page rows, the thirteen numbered chapters, and a last entry. It passes this array to an anonymous `ArrayAdapter` whose `getView` only calls super. A field `str` is set to "vision". Each web branch of the click handler puts it into the intent as "file", next to the "position" extra, and starts `WebActivity`. ListActivity follows the same pattern with the same two names. Neither name helps: `digital` is unclear, and `str` hides that its only job is to be the "file" extra.

I'm renaming rather than restructuring. There are alternatives, such as inlining "vision" at each `putExtra` call or making it a shared static constant. Either would change more than readability needs, and I want behaviour untouched. So `str` becomes `file`, matching the extra key it feeds, and `digital` becomes `chapters`. The array also holds the non-chapter rows, but that is still the closest short description. I'll apply the same renames in ListActivity so the two screens read alike. The "file" key, the "vision" value and the label order all stay the same, so whatever reads the extras in `WebActivity` should be unaffected.

One thing to watch: the new field name `file` must not be shadowed by a local or parameter inside the anonymous listener or adapter, the way `getView`'s `position` parameter already shadows the `position` field. I'll check each use site resolves to the field. `chapters` stays final, so the anonymous adapter can still capture it. A check should confirm that tapping rows 0 and 1 on both screens still launches `WebActivity` with the same "position" value and "file" equal to "vision", and that the list still shows the same labels in the same order.